TerminalCommand has duplicate getters that only forward to the real ones: getCommand, getTimeSlots, getTimestamp, and on TimeSlot getStartTime and getEndTime. Two names for the same field confuse callers and clutter the API. Each value should have one accessor, and every caller should use it.

Right now TerminalCommand exposes getCmd, getTimes and getTs, plus getCommand, getTimeSlots and getTimestamp, which just call them. TimeSlot likewise pairs getStart and getEnd with getStartTime and getEndTime. The pairs behave the same. The only cost is that readers and callers have two names for one value. I'll delete the forwarding methods and keep the accessors named after the fields, because those read directly from the field.

Callers have to move over. VBoxDataFragment uses getCommand, getTimeSlots, getTimestamp, getStartTime and getEndTime, so those become getCmd, getTimes, getTs, getStart and getEnd. getTs returns the boxed Long, which can be null, so the caller's existing null check on the timestamp has to stay.

The same kind of cleanup applies to forwarding methods in other classes. Other places in the project probably also call the removed names, so a project-wide search and a clean build should catch what's left. A test should confirm that parsed commands still give the same cmd, ts and time-slot start and end values.